The string and toast helper that the adapters, activities and consumers call is reached through a class named just `c` in the `com.bumptech.glide` package. That name says nothing about what the class does. Callers should reach the helper under a clear, descriptive name, so the code reads plainly and is easier to maintain.

Today, in this adapter, the own-device check uses MacAddressUtils.macAddressEquals against PhoneFormatMacStore.phoneWifiModuleMac. On a match, it gets the bracket_yourself prefix from com.bumptech.glide.c.getString and puts it before nameAlias. Every other adapter, activity and Consumer that shows text calls the same unclear `c` for getString, with or without a context. Some also call it for showToast. The problem is only naming: `c` tells a reader nothing. The cleaner route is to rename the class once, to CommonUtils, and repoint every call site. I don't want to add a wrapper beside it, because then the old name lives on.

The behaviour has to stay the same. The same string resource and argument go to the same getString overload, so the displayed name is unchanged. Any call site I miss will fail to compile, so the build catches a partial rename. I still need to check that `c` has no other members or references left. A test should pin down that a device whose MAC matches the phone's gets the prefixed name and any other device gets nameAlias alone.